BasketSuccessPageViewModel still imports Exchanger and the preferences type from old, inconsistent packages. The rest of the presentation layer is moving to a single exchanger and preferences API under the app's own package. This screen needs to follow, so it keeps compiling and shares one preferences implementation.

Right now this view model takes Exchanger from `exchange` and DmPreferences from `prefs`. Other view models name the same types from several unrelated packages: `d20`/`h20`, `preferences`/`exchanger`, `exchange`. That scatter is the problem. Those view models are being pointed at `ru.melvilor.dmbonus.exchanger.Exchanger` and `ru.melvilor.dmbonus.preferences.AppPreferences`. Once that happens, this class can no longer be constructed with the same dependencies as its peers, and it probably stops compiling if the old types go away.

The fix is to switch both imports and retype the `dmPreferences` constructor parameter to AppPreferences. I keep the field name `dmPreferences` so the body needs no edits. I could alias the old name with a typealias instead, but that keeps the inconsistency alive. I still need to check that every call the body makes on `dmPreferences` exists on AppPreferences. I also need to check that the DI module binds AppPreferences for this view model. A construction or DI test should confirm the view model resolves with the new bindings.